Several screens (alarm records, arrival records, call records, the security page and the alarming dialog) register broadcast receivers for in-app push updates in a way that newer Android versions may reject. Registration should work on current Android releases so these screens keep refreshing when alarm, arrival and call updates arrive.

Right now AlarmRecordFragment builds an IntentFilter for ".PUSH.ACTION_UPDATE_ALARM" and calls getActivity().registerReceiver with no flags. The same bare call appears in ArrivedRecordFragment, CallRecordFragment, SecurityFragment and AlarmingActivity. Newer Android versions probably expect context-registered receivers for app-defined actions to declare whether they are exported, and this plain call gives no such declaration. Adding a version check and flag at every call site would copy the same branch five times. So I route each one through DeviceUtility.registerAppReceiver, passing the context, the receiver and the filter, and keep the flag logic in one place that still needs checking for both old and new API levels.

The filters, the action strings and the comment tying them to UIBroadcastReceiver.onReceive stay the same, and unregistering is probably fine as it is. If the helper marks receivers as not exported, I need to confirm that these broadcasts are sent from inside the app. A test should check two things on a recent Android version: that registration does not throw, and that a broadcast of ".PUSH.ACTION_UPDATE_ALARM" still reaches AlarmRecordFragment's receiver.